The chat screen's composables carry their coroutine scope as the opaque type `lc.s_2` and cast it that way. Readers can't tell it is a coroutine scope. Scopes in the chat screen, drawer and model picker should be typed as kotlinx `CoroutineScope`, so the code reads plainly and works with the standard coroutine API.

In the kind 3 branch of SwitchLambda, `this.first` is cast to `lc.s_2` and handed to `SheetCloseAction` with the drawer state. That value is the scope remembered from the composer, and the whole chat screen uses it the same way. ChatScreenHost, DrawerContentLambda, ChatDrawerContent, ChatScreenContent, ScreenLambda and ModelScreenLambdas also cast it to `lc.s_2` or store it as that type. ConditionalActionLambda even starts the drawer close through `u_2.s(scope, null, ..., 3)` instead of `BuildersKt.launch`. The cause is an unclear name for what is really kotlinx's `CoroutineScope`.

I'm retyping every holder together rather than adding a wrapper. Constructors and fields pass the scope between these classes, so a partial change would not compile. Here that means importing `CoroutineScope` and changing the cast. `SheetCloseAction` is among the further files, and its constructor probably needs the same parameter type, which I still have to check. A test should open the drawer, tap the menu button's close action, and confirm the drawer closes on the shared scope.